The user card binding reads its observable fields (avatar URL, date, full name) through an opaque field named `b` rather than the standard observable accessor. It should read values through the normal public getter, so the binding stays readable and consistent with how the rest of the app now uses observable fields.

Right now UserCardBinding pulls each value straight off the field object with `field.b`, casting it to String for avatarUrl, date and fullname. That couples the binding to an internal member whose name is unclear, while the surrounding presenters and item view models are moving to the `set`/`get` accessors of ObservableField. I want the binding to read through `field.get()` so it relies only on the public API. The alternative, keeping direct member access, would break as soon as that internal storage is renamed and would leave this class out of step with the others.

The null handling stays as it is. When the field is null, avatarUrl and date become null, while fullname is simply left untouched. The `updateRegistration` calls with indices 0, 1 and 2 keep running before each read. Other generated bindings probably use the same `.b` pattern and still need a look. A test should bind a card with set values and with null fields, and check that the text and image bindings come out the same as before.